The date-range helpers in FetchAttachments are named getDate and getDate1. The names say nothing about what the methods answer, and nothing about which date lists each one checks. I want names that say they are range checks and which source each checks against, so that callers in the save classes read clearly.

FetchAttachments has two static boolean methods. getDate takes an OlmSaveDialog and a MapiMessage and returns true when the submit time lies strictly between fromList[j] and toList[j] for some j. getDate1 runs the same test against the lists the OlmReadFrame holds. Neither name hints at a boolean range test, and the "1" suffix hides that the only difference is the frame against the dialog. Callers such as this Outlook saver assign the result to datevalidflag, which, along with the comment above the call, is the only clue to what the call means. I'm renaming getDate to isInSaveDialogDateRange and getDate1 to isInFrameDateRange. I'm not merging them behind one overload, because a rename keeps the behaviour exactly as it is and keeps the change mechanical.

Every caller has to follow. The frame-based savers (Outlook, Txt, Thunderbird, Gmail, Msg, Mhtml, Emlx) use the frame check. SaveMultiPst, MultiGmailYahoo and SaveMultiOutlook use the dialog check. The Javadoc on isInFrameDateRange and the comment here that names the method both need updating. Other files probably call these too, so I'll search the project for any leftover getDate or getDate1 callers. A test should confirm that each renamed method returns what its old name did, including when the submit time lands exactly on a bound, since the comparison is strict.